When undo or redo restores a caret position that sits exactly at the end of the text, the caret does not move there. That is a valid spot, for example after typing at the end of a document, so it should be restored like any other in-range offset.

Right now, when the text area has focus, the caret restore reads `textArea.getText().length()`. It only applies `restoreDot` and `restoreMark` when each is non-negative and strictly less than that length. In a Swing text component the caret can legally sit at offset equal to the text length, which is the position after the last character. So an undo whose saved dot or mark is at the very end gets silently skipped, and the caret stays wherever it was. The comment beside the check also says "at or past", so it records the same off-by-one.

The fix is to accept offsets up to and including the length, and to reword the comment to "past the text length". I keep the guard rather than dropping it, because offsets beyond the length would still make `setDot`/`moveDot` fail. A test should restore a memento taken with the caret at the end of the text and check that dot and mark end up at the length. It should also check that an offset of length plus one is still ignored, and that a selection reaching the end is restored.